Quick login with several accounts on one phone never tells the start screen that it succeeded, so the app stays stuck there, unlike the single-account path. Logging in again can also pile up duplicate local user rows instead of replacing the stored one. Multi-account quick login should finish, and each user should be stored once.

In StartPresenter's quick-login callback, the branch for more than one entry in getUser_list sets the host or regular token per role, builds user1 and user2, and calls saveToDateBaseMore. Unlike the single-account branch, it never calls view.quickLoginSuccess, and the comment above it says so outright. The screen therefore never moves on. I'll call view.quickLoginSuccess(userOuterEntity) right after saveToDateBaseMore and drop the now-wrong sentence from the comment.

saveToDateBase deletes and then adds. The User entity's key is the autogenerated _id, and a User parsed from the server leaves _id at 0, so the delete probably matches no row and the add creates a duplicate. Before deleting, I'll look up the stored row with UserManager.getUser by uid and copy its _id onto the incoming user. If no row is found, the user is simply added. VerificationPresenter has the same helper and needs the same fix. saveToDateBaseMore may have the same problem and still needs a look. A test should save the same uid twice and expect exactly one row holding the newer data.